The session list's delete button still calls the framework's old progress-dialog helper, ProgressDialogUtils. The framework now provides its dialog handling under a renamed API. This listener needs to move to it so the app compiles and the spinner still appears while a session deletion request is in flight.

Right now SessionDeleteListener.onClick imports cn.zipper.framwork.core.ProgressDialogUtils. It calls show with the loading layout, the two true flags and the adapter's context, and then asks SessionController to delete the session through the adapter's handler. The framework's dialog utility is probably exposed as ZDialog now, alongside ZLog and ZNetwork. Its show and dismiss appear to keep the same shape, so the fix is a straight swap of the import and the call, with the same arguments. I'm not adding a wrapper or an adapter for the old name, because every caller is moving to the new one together.

The same rename has to reach the bottle delete listeners and the fragment handlers that dismiss the dialog. ScanPhotosTask has to move off the old ProgressHelper name as well. Some other files probably still need a look. The main check is that the spinner shown here is still dismissed by whatever handles the delete response. I still need to confirm that handler now calls ZDialog.dismiss too.